The chat screen fetches group details for a conversation through the general group repository, which also handles group management such as roles. Fetching chat-side group info should live in a data source dedicated to chat information, so the chat screen no longer depends on group management code.

Right now ChatActivity builds ChatPresenter with mContanierFragment.groupRepository. The presenter stores it as mGroupRepository and uses only getGroupInfo(id) from it, to resolve the peer's group data after showing a known name. GroupRepository mixes that read with management calls like addGroupRole. I'm giving the chat info lookup its own repository, ChatInfoRepository, and moving getGroupInfo out of GroupRepository so there is one place for it. The presenter's constructor and field change type. The activity creates the repository directly from serviceManager rather than through the fragment's injected fields, which avoids touching the injection component for one consumer.

Other callers of GroupRepository.getGroupInfo will break once it is gone, so I still need to look for them. The fragment's groupRepository field may now be unused by this screen. A test should check that requestPeer on a group id subscribes through the new repository and still calls setPeerName on success.